The player service has gaps that the tests do not cover. When a single track plays without a playlist, the previous and next buttons do nothing useful. The playback notification channel is created with no importance, so the notification is hidden. Pressing previous may also stop the service. The tests should pin down that a lone track can be stepped and keeps playing, that the channel is visible, and that previous never stops the service.

In ExoPlayerService, playTrack sets currentTrack and plays it but leaves playlist and index unset. The index is null until playPlaylist runs, and getIndex unboxes it, so the prev and next commands have nothing to step through. The fix in the service treats a lone track as a one-item playlist when index is null. It also raises the channel importance from IMPORTANCE_NONE to IMPORTANCE_LOW and stops calling stopSelf from releasePlayer. The releasePlayer doc now says the service keeps running because each caller starts the next track. My part here is the test file, which should hold these behaviours in place.

In the notification test I get NotificationManager from the application and check that the channel named by the notification's channel id does not have IMPORTANCE_NONE. For the single-track case I play one track served from the local server, set repeat mode 1 and idle. Then I send prev and then next. The current title should still be "A" and the service should still be playing. That tests the one-item wrap without any playlist. In the existing repeat-mode test, after prev returns to index 0 and playback continues, I assert that shadowOf(service).isStoppedBySelf() is false. That way a stray stopSelf on the track-change path fails the test.